PickedUriHandler, which reacts to picked Uris, picked lists and activity results, is still built on the project's own callback, unit and coroutine-launch wrappers and its own list helper. Nearby handlers and actions are being moved onto the standard Kotlin function types, Unit and kotlinx.coroutines launching. Until this handler matches, anything that expects a standard one-argument Kotlin function cannot take it directly. Its return value and launch calls also follow a different convention from the rest of the code. Bring it onto the standard types without changing any of the work each branch starts.

Today PickedUriHandler implements Callback3 and returns UnitValue.INSTANCE from every branch I'm touching. Its background work starts through LauncherKt.launch(scope, null, 0, coroutine, 3), and ListJoiner.first picks the single element of a picked list. Branch 0 launches an AppActionCoroutine of kind 15 for a non-null Uri. Branch 1 sends a one-element list whose Uri MarkdownNoteUtils.isJsonUri accepts down that same kind-15 path, and launches kind 13 with the whole list otherwise. The activity-result branch treats a resultCode of -1 as success and launches a StateUpdateTask of kind 3. Every launch goes on SyncManager.scopeOf(handler).

The issue is the interface, not the behaviour. Companion classes such as BoundMethodRef, SwitchActionRunner and DispatchRunnable are moving to Function0/Function1, Unit.INSTANCE, BuildersKt.launch and CollectionsKt in the same sweep. If this class kept Callback3 and UnitValue, callers would have to straddle two conventions. It could not be handed where a Function1 is expected.

I'll implement Function1 and keep invoke(Object) as the entry point. Returns become Unit.INSTANCE, and list access uses CollectionsKt.first. For launching, the trailing 3 in the old calls reads like a defaults bitmask covering both the context and the start argument, probably. BoundMethodRef's call passes an explicit ioContext with a mask of 2, which fits that reading. So instead of trying to reproduce a synthetic defaults overload, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That spells out what the nulls and zeros meant, and nothing depends on the mask convention.

Edge cases should carry over exactly. A null Uri in branch 0 still starts nothing. An empty list in branch 1 still launches nothing. The uri2.getClass() null guard stays in place. The size-one test still runs before the JSON check, so multi-element lists never reach isJsonUri. The default branch, which takes an Integer, is outside this work, and I leave it as is. Elsewhere, any caller that casts this handler to Callback3 or compares its result to UnitValue needs a look once the interface changes. The other converted files have to land together so the types line up.

A test should pin down that the handler is a Function1 and that invoke returns Unit.INSTANCE. A null Uri should launch nothing. One JSON Uri should start kind 15 with that Uri, and any other non-empty list should start kind 13 with the full list. Result code -1 should give resultOk true, and any other code false. Each launch should land on the handler's scope with the default start, so the coroutines begin as they did before.